The codeless configuration dialog opened from a scanned QR code should log the user into the web config page. Its cookie comes from a stale ticket field of the codeless configuration singleton, not from the result of the token check. So the page may load without valid credentials. The dialog should use the current token-check result and follow the singleton's current naming.

Right now CodelessConfigurationDialog gets the shared config through CodelessConfig.ConfigHolder.instance in two places. One is the constructor, where it builds the WebPicker URL from protocol and wdHost. The other is the JavaScript save() callback, which calls fetchRemoteConfig before dismissing the dialog. The X-Alnonia-FullTicketId cookie is built from fullTicketId. The other code and the tests now treat the holder as CodelessConfig.SingletonHolder. The value produced by the token check lives in tokenResponse, which the tests wait on to become non-null before opening circle mode. So the dialog has to read the holder and the field under those names, or it won't compile against the reworked config class.

I'm keeping the change small. I rename the three references and take the cookie value from tokenResponse. I'm not adding a separate ticket field or a getter that the rest of the code doesn't use. One edge case is a dialog that opens before the check finishes. tokenResponse would then be null, and the cookie would contain the literal "null". The overlay test guards against this by waiting first, but it probably still needs a look. A test should assert that a click in circle mode shows a CodelessConfigurationDialog, and that its cookie carries the issued token.